Several payment and infraction-status screens choose which panel to show (loading spinner, form, or connection-error view) by passing bare integers: 0, 1 and 3. The meaning of each number lives only in scattered comments, and those comments differ from screen to screen. This is easy to misread, and a wrong value silently hides every panel. The screens should name these states once, in a shared place, and refer to them by name everywhere. What the user sees must not change.

Right now PagoInfraccionPIMActivity keeps an int field `layout` that starts at 1, and showLayout switches on it. Case 0 shows mProgressView, 1 shows mFormView, 3 shows mErrorConexionView. Before that switch it hides mErrorConexionView and probably the other two panels. Each action path, meaning the initial load, the two retry/query helpers and the payment start, calls setLayout(0) before launching the task. onPostExecute then chooses 3 for connection failures and 1 for every business outcome it handles: codes 1, 189, 187, 192, and the PIM_PAGO_VOLUNTARIO and PIM_PAGO_PENDIENTE constants. The only key to all three numbers together is a comment saying "0 = cargando, 1 = datos, 3 = error de conexión".

The same scheme is copied into EstadoInfraccionDecidirActivity, EstadoInfraccionTodoPagoActivity, EstadoInfraccionEcopagoActivity and EstadoInfraccionEpagoActivity, probably more screens too, most with their own comment. In TodoPago the comment says that any value other than 0, 1 or 3 hides all three views. So one mistyped literal gives a blank screen, and the compiler cannot catch it.

I'll put named int constants on SEMUtil, which these activities already import for cerrarSesion: LAYOUT_PROGRESS_BAR, LAYOUT_FORM and LAYOUT_ERROR_CONEXION. They must be `public static final int` with the current values 0, 1 and 3. Being compile-time constants lets them serve as `case` labels in the showLayout switches. Keeping the values means any layout value stored across recreation, which the activities probably save in onSaveInstanceState, still restores to the same panel. I'm not using an enum. It would change the field type and every getter and setter, and it would need a different save/restore path, all for a readability fix. Android style also tends to avoid enums for this kind of thing. I'm also not using an @IntDef annotation for now. It would add compile-time checking, but it is extra machinery on top of what's needed.

Edge cases come from the switches themselves. The `case 1:` labels in onPostExecute switch on an error code, not on a layout. Those must stay literal, because the value only happens to equal LAYOUT_FORM. I'll change only the arguments passed to setLayout and the labels in showLayout. The same applies to 189, 187 and 192. The field's initial value of 1 becomes LAYOUT_FORM, so a fresh activity still shows the form before any task runs. Default branches in the showLayout switches stay as they are, and so does the TodoPago behaviour where an unknown value hides everything. The existing comments that still say "Layout 0" and "Layout 3" will go stale. I should reword them around the new names, or at least not let them contradict the code.

Other files change too. Every activity using this 0/1/3 convention should switch over together, or the codebase ends up half-converted. I'll search the project for setLayout( calls with literal arguments and for showLayout switches that have numeric labels. Any screen that uses 2 or another extra value needs a separate look before it gets a name.

For tests, nothing behavioural should move, so the useful checks are regressions. One test pins the constant values to 0, 1 and 3. Others check that each activity shows the progress view while its task runs, shows the error view on NO_HAY_INTERNET or ERROR_SERVIDOR, and shows the form on its success code. A Robolectric test on PagoInfraccionPIMActivity can feed onPostExecute a response with errorCode 1 and with PIM_PAGO_VOLUNTARIO_OK. It should assert that mFormView is visible and the other two panels are gone.